Trip inspection screens call the date helper with the time zone first and the timestamp second. Realm queries pass case sensitivity as a bare integer, and dialog builders set their title by writing straight into internal parameters. All of these should use the library's normal public, typed calls, so the code is readable and keeps working when the helpers change.

In the delete-confirmation path of the dialog click listener, formattedTime comes from DateUtil.getFormattedTime(timeZone, dateTime). I want every caller to use one argument order, timestamp first and zone second. The same call turns up in the presenter and the adapter, so they all have to change together with the helper's signature. Otherwise some call sites will not compile, or the helper has to keep two overloads whose long and TimeZone parameters are easy to mix up. The label built from the result, unit text plus unit id plus "on" plus the time, stays as it is.

Further down, the incomplete-truck-id alert sets builder3.P.mTitle directly. I plan to call setTitle(string) instead, which is the public AlertDialog.Builder API. It also keeps us clear of the builder's internal P field. The positive button and the showAlertDialog routing through BaseSwitchboardActivity stay the same. Elsewhere the presenter moves from the integer case flag to Case.SENSITIVE and from RealmInterfaceDefaults to RealmInterface. Any other callers of the old getFormattedTime order probably still need a look. A test should check that a known timestamp and zone produce the same formatted time as before, and that the alert shows the truck_id_incomplete title.